DialogEditText's callback contract is moving to an ActionListener interface with onConfirm and onCancel, replacing TextActionListener's onTextChanged and onSubmit. SearchInputWatcher and the other implementers need to follow so the project builds again, while live search and keyboard hiding keep working as before.

Right now SearchInputWatcher implements DialogEditText.TextActionListener. Its onTextChanged reads activity.searchInput and forwards the current text to the presenter as a live query. It ignores the callback when searchInput is unset. Its onSubmit only hides the soft keyboard through InputMethodManager, using the search input's window token. The other implementers follow the same split: FirstEditWatcher, SecondEditWatcher, and the anonymous listener in InputDialogBase, which is assigned through the old textActionListener field. Once DialogEditText exposes the new interface and field, every one of them breaks.

I'm keeping each method body exactly as it is and only moving it. The text-change work goes under onConfirm, and the keyboard hiding goes under onCancel, matching how the other implementers are being moved. Rewriting the logic would only add risk.

I still need to check inside DialogEditText which event actually fires onConfirm and which fires onCancel. The names no longer obviously say "text changed" or "submit", and the class doc comments here still describe those events. A test should pin down two things: typing in the search box still sends a query to the presenter, and the submit action still hides the keyboard.